The TV menu test that puts a home-row movie on the watch list fails whenever the home screen's first loaded rows hold only shows. It waits for any row to contain a movie, but movie rows may only load once the user moves to them. The test should reliably reach a movie however the rows load, so it stops failing spuriously.

Right now the test calls host.runUntil with a single condition: some row of home.categoryRowFragment.adapter has a MovieEntity among its items. If the rows the app loads first are all shows, that never becomes true. The test then fails with "no home row filled" even though the home screen works. A movie row probably loads lazily, only when its row is selected, so waiting longer would not help.

I split the wait in two. First I wait for any row to have items, which shows the home screen loaded. Then I give a short 2_000 window to see if a movie turns up on its own. If none does, I act as the user would: I find the row whose header name contains "Movies" and pass it to the fragment's onItemViewSelectedListener. After that I wait again and fail with "no movie row filled" if no movie appears. Choosing the row through the app's own selection listener triggers the real loading path. The test should show that a movie row fills after it is selected, and the watch-list steps that follow stay as they are.